The logging library in com.valmelix.logger now exposes its logger as LogHelper, with differently named methods. The old Logger2 entry points no longer fit, so AppConnectContainer and the other files that call the logger need to be moved over to it. In this file the package lookup used to build the container key map must also follow a renamed utility call. Until every call site is updated, the module will not build against the current logger and utility APIs. The logged messages and tags should stay as they are.

AppConnectContainer imports com.valmelix.logger.Logger2 and calls it from four places. blockContainer logs a warning before it closes and shuts down the LockSmithCore session. The unlock path logs two debug messages and, inside the TIMAKeyException handler, one error. getContainerKeys loops over PackageUtils.getPackageNames(getContext()) and puts each package name into the map with a null value. The logger has been replaced by LogHelper. That class keeps warn and error, uses d for debug, and, from other call sites, probably has info for plain log calls and errorWithCause for the overload that takes an exception. The package listing on PackageUtils now goes by listTrustedPackages.

The fix is a mechanical rename: swap the import, turn warn and error into LogHelper.warn and LogHelper.error, turn debug into LogHelper.d, and call listTrustedPackages in getContainerKeys. I could leave a Logger2 shim in place that forwards to LogHelper, but that would keep two names for the same thing. Moving every call site once is cleaner. Tags and message text stay the same, so anyone filtering logs on "LockSmith" or "AppConnectContainer" keeps the same output. I still need to confirm that listTrustedPackages returns the same set that getPackageNames did. If it now filters the list, the container key map could shrink, and that is a change in behaviour, not just a rename.

The same swap is needed in every other file that uses Logger2, including ResolverActivity, FileUtils, BrandingHelper, BroadcastIntentQueue and ShortcutUtils, along with their own API renames. A search for any leftover Logger2 references should come back empty. A test should check that getContainerKeys returns one null-valued entry per package from listTrustedPackages. It should also check that unlock still returns false when setPasscode throws TIMAKeyException, and true on the normal path.